When a channel fails to initialise its ads component during startup, nothing is recorded. The catch block drops the exception without a trace, so a real failure looks exactly like a channel that simply has no ads component. The failure should appear in the log so it can be diagnosed.

Inside the runnable in Cocos2dxApp, the code looks up getMaxAdsComponent on channelMain by reflection, invokes it, and initialises the SDK when the result is non-null. Every Exception is caught and ignored. That is fine for a channel that lacks the method. It also hides a genuine fault, though, such as an exception thrown from ensureSdkInitialized, which reflection wraps in an InvocationTargetException. Ads then fail silently and nothing explains why.

I will keep the catch broad and keep startup going. I will add a warning through Log.w with the SIG tag and pass the exception so the stack trace and cause are kept. Splitting out NoSuchMethodException to stay quiet is an option. A single warning is simpler, and for channels without ads it costs only one log line. I also need to update the comment saying failures are swallowed. I still need to check that Log is imported and SIG is defined in this class. A test should confirm that a throwing component produces a logged warning and that the activity still starts.